When no publishing store is configured, a failed purchase or restore is always reported to the native binding, even when a Unity handler is set. A Unity game therefore never hears that its purchase or restore failed and can wait forever. Unity games should get these failures through their handler, as they do for other results, while non-Unity games keep getting them through the native binding. Separately, the latest purchase validation JSON should be saved, cleared and read through the application's own property storage, so it can be retrieved reliably, with "" still returned when nothing is stored.

Today `purchaseItemInternal` and `restoreNonConsumableItems` each have an early branch for `mPublishingStore == null`. That branch queues a runnable on `mQueueMessage` which calls `SSGameIAP_PurchaseProductResult` or `SSGameIAP_RestoreProductResult` directly with `PurchaseTypeFailed`. The comments even say it goes to the native binding regardless of `mUnityHandler`. A Unity integration sets `mUnityHandler` and listens only there, so in this state it never gets a callback. The fix is to make the no-store branch choose its target the same way a Unity-aware path would: if `mUnityHandler` is non-null, call `onPurchaseProductResult` or `onRestoreProductResult` with the same arguments ("[]" for restore, the product id for purchase, and the Failed ordinal). Otherwise, fall through to the native call. The work stays inside the queued runnable, so the threading is unchanged. I also rewrite both comments to say "Unity or the native binding".

The second part concerns the validation JSON. It is written through `SSGameProperty.setString` and read with `SSGameProperty.getString`, with "" as the default. I switch all three places, the save inside the extra-data block plus `clearLatestPurchaseValidationJson` and `getLatestPurchaseValidationJson`, to `SSAppProperty` keyed by `mApp` and the same `PurchasedValidationPropKey`. Routing through the application context probably makes the value available wherever `SSGameIAP.setApplication` has run, without depending on the game-side property layer. `getAppProperty` can return null for a missing key, so the getter maps null to "". That keeps the documented contract that "" comes back both when nothing was ever saved and after a clear. Clearing still writes "" rather than removing the key, so both cases look alike to callers.

One edge case is `mApp` being null if these are called before `setApplication`. I still need to look at how `SSAppProperty` handles a null context. The test host now calls `SSGameIAP.setApplication(app)` along with the activity and queue, so the tests cover the initialized path. The existing `SSGameProperty` import may still be used elsewhere in the file, so I leave it alone and only add the `SSAppProperty` import.

Tests should run with the store unset and pin down four things. With a Unity handler set, a purchase produces exactly one Unity purchase callback with the product id and Failed, and no `SSGameIAP_PurchaseProductResult` call. Without a handler, the native shadow records that call instead. The same two checks apply to restore with "[]". For the validation JSON, the getter returns "" on a fresh app, and it returns "" again after a clear.